When a non-stackable timed spell is recast, an active spell with the same name is never stopped, so the same effect can end up applied twice. The old spell should be stopped and queued for removal whenever its name matches the new one. Name lookups should also go through the activity's current static accessor.

DelayedTurnTask walks the host's entries. For each non-stackable TimedSpell it adds the entry to host.pendingQueue and stops it when the entry is inactive or its name matches this.spell. The name test compares two results of getString with ==, which checks object identity and not content. Two separately returned String objects with the same text may not be identical, so an active spell with the same name can be missed. I'll switch to equals. Both strings come from getString on resource ids, so they should be non-null, and calling equals on the first one is fine. Comparing the resource ids directly could work too, but the existing comment calls this a name check, so I'll keep comparing names.

The lookup also moves from AlphaActivity.context to AlphaActivity.instance, matching the other classes that now resolve names through instance. Any other references to context probably still need a check. A test should pin down that an active, non-stackable spell whose name equals the new spell's gets stopped and queued. It should also check that a differently named active one stays untouched, and that stackable spells are never removed.